XiazaiActivity exposes two public static accessors that take an activity instance and simply return its firstFragment or secondFragment. Their only users are the download callbacks inside the same activity, which call them with XiazaiActivity.this. This makes the callback code harder to read and widens the activity's public surface for no benefit. The activity should read its own fragments directly. The two static accessors should no longer exist. The download callbacks should behave as they do today.

The download callback is an anonymous inner object of XiazaiActivity. It handles onDownloadFailed, onDownloadStateChanged and onDownloadComplete. Each handler fetches a fragment through getFirstFragment(XiazaiActivity.this) or getSecondFragment(XiazaiActivity.this), checks it for null, then calls the same accessor again to use it. The accessors do nothing but return activity.firstFragment or activity.secondFragment. That indirection exists only because they are static and take the activity as a parameter. An inner class can already reach the enclosing activity's fields by name, so the static hop adds nothing.

I'll have each handler read firstFragment and secondFragment directly and delete both static methods. I could instead keep the accessors as private instance methods. That is still a layer over a plain field, and a direct read is clearer. One side effect helps a little: each handler reads the field twice, once for the null check and once for the call, rather than making two method calls. The null guards stay exactly as they are. Failure and progress events still go only to secondFragment. Completion still removes the item from secondFragment first and then from firstFragment.

Since the methods are public, I still need to search the whole project for other callers of getFirstFragment and getSecondFragment before deleting them. This includes the fragments and any tests. No behaviour changes, so a test should confirm the routing. A failed download should reach only the second fragment's updateItemByFileName. A progress update should reach only its updateProgress. A completed download should call removeSongById on both fragments. Each callback should be a no-op while its fragment is null.